The generated view-binding classes (the text input form, the WebView panel, the tabbed list, the card row, the search bar and others) find each child view through a helper, `a_2.a` in package `u2`. Its name is unclear, and it is not part of any library the team knows. Anyone reading a binding cannot tell how a view is found without digging into that helper. The bindings should use the standard AndroidX view-binding lookup instead. Each binding must find the same views as before and must still fail with the same "Missing required view" error when an ID is missing.

Every binding's `bind` method follows the same pattern. It sets `id` to a constant from `ViewIds`, passes the root `view` and that id to `a_2.a`, and casts the result to the expected widget type. If the result is null, it throws a `NullPointerException` whose message includes the resource name. Some fields never go through a lookup because they are the root itself, such as `bodyLayout`, `rootFrame` and `container`. The text input form casts its root to a ScrollView only after all the lookups succeed. The only thing I want to change is the lookup call. The null checks, the messages, the casts and the constructor arguments all stay as they are.

The problem is readability and ownership. `a_2.a` has an unclear name in a package whose purpose is also unclear. AndroidX already ships `ViewBindings.findChildViewById(View, int)`, which generated view binding normally uses. Switching to it makes each binding self-explanatory and removes our dependence on the helper.

I could rename `a_2` instead, or call `view.findViewById` directly. The direct call looks simpler, but its semantics differ: `findViewById` can match the root view itself. `findChildViewById` searches only the children of a ViewGroup root. This matters for the text input form, whose comment says `content_frame` is shared with other layouts and that the lookup should find only the frame inside this form's tree. Before I switch, I still need to confirm that `a_2.a` really skips the root and returns null for a non-ViewGroup root. If it behaves more like `findViewById`, some layout could change behaviour.

Edge cases come from nesting. In the WebView panel, `toolbar` is the root of an included layout, so it must still be found as a child, and its own binding then checks the views inside it. `findChildViewById` calls `findViewById` on each child, so views nested inside the included layout are still reachable. The panel uses `panel_web_view` rather than `web_view`, so its WebView lookup cannot clash with the one in `ToolbarWebViewBinding`.

Every binding file that imports `u2.a_2` needs the same import swap and call change. The module must declare the `androidx.viewbinding` dependency, which I still need to check. Once no callers are left, `a_2` can probably be deleted, but I will search for other users first. Tests should cover four things:
- inflating each layout and binding it fills every field, and the root-derived fields are the same object as the root;
- removing a required view throws a `NullPointerException` whose message contains the missing ID's resource name;
- a root that shares an ID with a child resolves to the child, not the root;
- the WebView panel still binds its included toolbar.